WithdrawalUi's hashCode gets its long-folding helper from FieldStatus, a status type with no real connection to hashing. The withdrawal model should no longer depend on FieldStatus for this. Its hash values must stay exactly as they are now.

Today WithdrawalUi.hashCode seeds from Long.hashCode(id) times 31. It folds in reference through SecurityUtil.hashString and adds status.hashCode(). It multiplies by 31, then passes amountTmn, feeTmn and netTmn in turn through FieldStatus.hashLong with multiplier 31. After that, card and serverTime follow. The only trouble is where hashLong lives. Leaving it on FieldStatus ties the withdrawal model, and probably other models, to a status class just to reach a general helper. NavigateToStatus.toString has the same problem with FieldStatus.wrapLong, so that call moves to StringConcat.wrap in the same pass.

I point the three calls at CalendarMath.hashLong and keep the argument order and the 31 multipliers exactly as they are. I don't keep a forwarding method on FieldStatus, because that would keep the dependency I'm trying to remove. Other callers of FieldStatus.hashLong probably exist and need the same switch, and that still needs a search. The key risk is a semantic mismatch: the replacement must fold a long identically. A test should pin hashCode for a fixed WithdrawalUi, including a null serverTime and a null card. It should also check that equal instances still hash equally.